On the event edit screen, additional text fields misbehave once the list scrolls. Typing in one field, or just scrolling, can overwrite the values of other additional fields, because recycled rows keep writing into the fields they showed earlier. Separately, the date picker row at the boundary just past the fixed header rows is set up as a fixed top date row instead of as an additional date field. Each row should edit only the field it currently shows, and every additional date row should bind to its own field.

In the adapter's bind, an `EditTextHolder` for an additional field sets the title and text, then calls `addTextChangedListener` with a new `TextWatcher` that writes back into that bind's `FieldForAdditional`. Nothing ever removes the earlier watchers. When the holder is recycled for another row, all the old watchers are still attached. The `setText` of the new value, or "--" when the value is null, fires every one of them, and so does later typing. Values leak into fields that are no longer on screen. I keep the watcher on the holder itself, in a new `textWatcher` field. On bind I remove it before calling `setText`, build the new one, store it and attach it. The `setText` then runs with no watcher attached, so loading a value never writes back into any field. After that only the current field gets edits. Clearing the watchers some other way, such as subclassing the EditText, would be heavier than keeping a single reference.

The `DataPickerHolder` branch uses `position > hardCodeHeaderNum` to pick additional rows over fixed ones. The comment says rows past the header are additional date fields. The row at exactly `hardCodeHeaderNum` falls into `dataPickerTopHolderSetting` with its raw position. I change the test to `>=`. I still want to check that the offset `position - hardCodeHeaderNum - editEventResponse.fields.size()` gives a valid index into `additional_fields` for that row.

A test should bind one holder to two different fields in turn, type into it, and check that only the second field changes and that rebinding does not alter the first. Another test should bind a date row at `hardCodeHeaderNum` and confirm it uses the additional-field setup.